The conversation store talks to several low-level helpers directly. It runs SQL through the database executor, builds its key where-clauses with a generic string-join utility, and looks up single-chat users through the cache's account-specific method. That ties every query, insert and update to those helpers' exact names and forms. It also makes it hard to see, or later swap, the narrow set of operations the store actually relies on. I want the store to depend on a small, clearly named set of database, where-clause and user-lookup entry points. Its behaviour must stay exactly as it is.

Today ConversationStore calls DbExecutor directly in every path that touches storage. Counting uses rawQuery. The async update by type and target uses updateAsync. Creating a new single conversation's message table uses execSQL twice, once for the table and once for the init SQL from MessageStore. Existence checks use rawQueryAsync. Saving a conversation uses insert and update. Listing ids and conversations, reading the first match and reading unread counts all use query. Key where-clauses come from StringUtils2.joinWithSeparator, called in buildTypeKey and again in the app-key fix-up path. Avatar and title lookup for single chats calls UserInfoCache.getInstance().getUserByAccount.

The problem is coupling rather than a bug. The store names the executor, a generic join helper and an account-specific cache method throughout, so the surface it depends on is spread across a dozen call sites. I want that surface stated in one place per concern. There should be a database facade listing exactly the calls this store makes, a where-clause builder named for what it produces, and a user lookup named for what it returns.

So I am adding a package-private DbOps class in cn.jpush.im.android.db. It has query, rawQuery, rawQueryAsync, insert, update, updateAsync and execSql, and each one forwards straight to the matching DbExecutor method with the same argument order and return types. I am also adding a StringUtils.buildWhereClause in the utils package that returns joinWithSeparator's result, and a getUserInfo on UserInfoCache that returns getUserByAccount's result. I am not changing DbExecutor or StringUtils2 themselves. That would ripple into every other caller, and this work is only about what the store depends on. Thin delegation keeps behaviour identical by construction.

Several details need care. DbOps is package-private, so ConversationStore has to live in cn.jpush.im.android.db. It probably does, since it already uses package-level database classes, but I need to check that before relying on it. The new string helper sits in the utils package while StringUtils2 sits in util. The split between those two packages is unclear, so I only have to get the imports right. The facade method is spelled execSql while the executor's is execSQL, so each call site must use the new spelling. The async paths need their types preserved. The existence check chains continueWith on the Task2 from rawQueryAsync, and updateValues returns the Task2 from updateAsync, so the facade must return those same Task2 types.

Behaviour at the edges has to carry over unchanged. The count query appends the selection only when it is non-empty. The existence check passes either the base SQL or the base SQL plus the key where-clause. Query calls keep passing null columns, null where and null limits exactly as before. Group and chatroom keys still join two columns, while single keys join three. If the user lookup finds no user, it still yields null, and the null check before reading the avatar file stays. Other files are changing at the same time: UserDao routes user-by-id through a small manager, and the sync handlers go through a user helper. They follow the same pattern but do not touch this store.

A test should pin equivalence. For group, chatroom and single types, the where-clause built by the store should be the same string as before. The count, list, first-conversation and unread-count reads should return the same results against a seeded database. Saving a new single conversation should still create its message table and insert a row, and saving again should update instead. A single conversation's avatar and title should still resolve from the cached user, and should stay unset when no user is cached.